In the recording screen, a couple of local names are hard to read. The countdown timer's tick callback takes a parameter called just `l`, and the front-camera lookup counts cameras into a variable with an unclear name. Both should get descriptive names so the code is easier to follow, with behaviour left exactly as it is.

The countdown's onTick receives the milliseconds remaining and divides by 1000 to show seconds on timerText. Naming that parameter `l` hides its meaning and is easy to mistake for the digit 1. In findFrontCameraId, the result of Camera.getNumberOfCameras() is stored in `cameraerra`, a name whose meaning is unclear, and that value bounds the loop over camera infos. I'm renaming them to millisUntilFinished, which matches what the callback delivers, and numberOfCameras.

Both are locals, so nothing else in the file or project refers to them and no other code has to change. The arithmetic, the loop bound, the `cameraId = 1` default and the front-facing check all stay as they are. There is nothing new for a test to catch. The main thing to confirm is that the code compiles and that every use inside each scope is renamed, so no stale reference is left behind.